Setting an empty value at one position in a registry key's file list should delete just that entry. Entries after it must stay, in their order. Today only deleting the last entry is tested, and deleting an earlier one probably drops what follows.

The test builds a file list under key "D". After writeValue puts "z.txt" at position 2, getFilePath returns x, then "\r\n", then "z.txt". The existing check clears position 2 with setIntProperty("D", 2, "") and expects x alone. That only proves that deleting the final entry works. An implementation that treats an empty value as "cut the list here" would pass it and still lose every later entry when an earlier one is cleared. I suspect that is what setIntProperty or the shared delete path does now, so I need to look at how it rebuilds the joined string.

The fix should remove only the single element at the given position and rejoin what is left with "\r\n". It should not truncate at that index. Edge cases to keep right:
- deleting the only entry should probably give an empty path;
- deleting the last entry must still give x;
- the numbering of the entries that remain should shift down.

The test should pin this by clearing position 1 of the two-entry list and expecting exactly "z.txt", with no leading separator.